Every database method in this class waits for the busy flag to clear and then sets the flag again itself. The flag is therefore claimed in two places: the wait helper and each caller. The caller's own assignment is either redundant or, if it counts as the real claim, runs in a separate step after the wait. That leaves a gap another thread could slip into. It also makes the locking hard to reason about. I'd like acquiring the flag to happen only inside the wait, so every operation locks the same way and the callers carry no separate marking step.

Right now saveDevices, loadDevices, readNextIndex, deleteDevices, deleteAllDevices, insertThumbnail, queryThumbnail and deleteThumbnails all start the same way. They call waitForUnlock, return early if it fails, and then write busy = true before opening the database. My understanding is that waitForUnlock already takes the flag once it sees it free. I still need to read that method to confirm it sets busy inside the same guarded step, and to check whether the check-and-set is synchronized. If it does, the caller's assignment only repeats what has already happened. If it does not, that assignment is the real claim, and it comes too late: two threads could both see the flag clear before either one sets it.

The fix is to make waitForUnlock the only place the lock is acquired and to delete the eight per-method assignments. Keeping the flag-setting in the callers would spread the locking protocol across every method. It would also keep the check-then-act gap between the wait and the set. Each method's release path stays as it is. I should confirm that every one of these methods still clears busy on all exits, including exceptions, and that early returns from waitForUnlock never leave the flag set. If waitForUnlock times out and returns false, the caller must not touch the flag. With the assignment gone, that holds trivially.

A test should start two or more threads that call, for example, saveDevices and loadDevices at the same time. It should assert that only one of them is ever inside the database section at a time. It should also assert that busy is false again after each method returns, whether it returns normally or after a caught exception.